The upgrade-course search screen works, but several names in it are misleading or misspelled, which makes the paging and subject-filter code harder to read than it needs to be. The field called `pageSize` actually holds the current page number sent as the `page` query parameter. The list adapter field is spelled "adater". The subject strip's adapter stores its labels in something spelled "conrent", with matching accessors. One click handler also names its view `arg1`. I want these names corrected to say what they hold, with no change to paging, filtering, highlighting or the request URL.

Right now the activity keeps an `int pageSize = 1` that is never a size. It is reset to 1 in the refresh path along with clearing `searchList` and zeroing `dataNumSize`. It is incremented in the load-more path when `searchList.size() < dataNumSize`. It is concatenated into the course-list URL as `&page=`. Anyone reading the field declaration would assume it controls how many items come back per request, which is wrong and could lead someone to "fix" it in the wrong direction. It should carry the name of the parameter it feeds, so I am renaming it to `page`.

The other names are plain typos. `adater` is the `MyAdapter` instance that backs `sliderLv` and is notified after the list is cleared and after each page of results is parsed. `HorizontalAdapter` stores its subject entries, each a "label,id" string, in `conrent`, exposed through `setConrent` and `getConrent`. Those accessors are used when the grade decides between `primarySubject` and `juniorMiddleSubject`, and again in the subject click handler to split out `sub_id`. I am correcting all of them to `adapter`, `content`, `setContent` and `getContent`. In the anonymous `onItemClick`, the parameter `arg1` becomes `view`, because it is the tapped row whose `grade_text` is read into `subString`.

I considered leaving `pageSize` alone and adding a comment that explains it. That keeps the trap for the next reader. Matching the field to the query key removes the ambiguity at every use: the reset, the increment and the URL line. A bigger cleanup is also possible, such as moving the URL building or splitting the adapters into their own files, but that would mix structural changes into what should be a pure renaming. I am keeping the scope to names only, so it is easy to confirm that nothing behaves differently.

The one real risk is that `setConrent` and `getConrent` are public methods on a public inner class. Another class in the project could call them, and that still needs a look before I commit to the new names; a project-wide search settles it. The fields `adater`, `pageSize` and `conrent` have package or private visibility, so they are less likely to be touched elsewhere, but the same search covers them. Inside this file I have to catch every occurrence. That means `initResult`, `initList`, the refresh and load-more methods, the three `setConrent` branches for grade ranges, `getCount` and `getView` in `HorizontalAdapter`, the URL builder, and the notify after parsing results. A missed one would simply fail to compile, which is reassuring.

Behaviour should be identical afterwards. The URL still has the form `?type=3&test=...&page=...&grade=...&subject=...&orderby=...&keyword=...`, with the page value coming from the renamed field. `getCount` still returns 0 when the content array is null. `getView` still colours the entry whose label half equals `subString` with `R.color.work` and every other entry with `R.color.city`.

There is no logic to test beyond compilation. If I want something that pins the behaviour down, I would check three things. The first request builds a URL with `page=1`. A load-more call when fewer items are loaded than the server count requests the next page. A new query resets to `page=1` with an empty list. A second check would confirm that tapping a subject sets `sub_id` to the part after the comma and highlights the tapped label.